The report-writing activity and several other screens still call the image picker, the image preview and EventBus through one- or two-letter method names like b_2.a().a(true).b(false).b(0). Nobody can tell from these calls which option is the camera, which is the mosaic flag, or what d() does on the bus. The calls should use the readable, descriptive API names so the code can be read and maintained. Behaviour must not change.

In this activity the upload tap runs b_2.a().a(true).b(false).b(0).a(this, 1). The report-image tap runs me.nereo.multi_image_selector.b.b_2.a(this, list, 0, "SelectImage", 2). After saving, EventBus.getDefault().d(...) fires twice, once with the report and once with a JsonToWebStringEvent. Nothing in the names says what any of these do. Other screens make the same calls, where the fragment variant ends in a(this, requestOption) and register/unregister/post appear as a/c/d. So I'll use the named forms everywhere. For the picker that means ImageSelectorBuilder.create() with setShowCamera, setMosaic and setSelectCountMode. An activity ends with startFromActivity, and fragments use startFromFragment. The preview goes through ImagePagerLauncher, with startImagePagerForResult when there is a request code and startImagePager when there isn't. EventBus gets post, register and unregister, and the Subscribe annotation gets threadMode. Wrapping the cryptic calls in a local helper inside each screen would work too. I won't do it, because every caller would still depend on the unreadable names.

This is a straight rename, so the arguments carry over exactly: camera on, mosaic off, count mode 0. The request codes stay 1 and 2, because onActivityResult branches on them, and the "SelectImage" tag stays. The order of the two posts also stays, with isCreate set before both. I still need to add the ImagePagerLauncher import here, and check the screens not covered yet. A test should pin down that uploading still delivers its result under code 1, that preview still comes back under code 2, and that saving still posts both events.